The brand list adapter claims to be a full section indexer, but half of that contract is stubbed: `getSections` returns null and the per-row section lookup looks unused. We want the adapter to offer only what the brand list really uses, jumping to the first brand for a letter, so nothing relies on a broken indexer. This is part of a wider cleanup of redundant code.

Today `SortAdapter` implements `SectionIndexer`. `getPositionForSection` scans the rows and returns the first index whose `getLetter(i)` starts with the given char, or -1 if none does. `getSectionForPosition` returns a row's first letter. `getSections` returns null. Any framework feature that trusts the interface, such as ListView fast scroll, would get no sections and misbehave. The only part that seems to matter is the letter-to-position lookup, which the alphabet sidebar probably calls directly. Filling in `getSections` properly would add code nobody needs. So I'll drop the interface and the two unused methods, and keep `getPositionForSection` as a plain public method with the same behaviour, minus `@Override`.

Before removing anything I need to check the whole project. Nothing may call `getSectionForPosition`, cast the adapter to `SectionIndexer`, or turn on fast scroll for this list. If something does, it will stop compiling or behave differently. A test should pin the lookup: for a letter present in the list, it returns the index of the first brand starting with it. For a letter that is absent, it returns -1. The section value is compared as a char code, so callers must keep passing the letter's char.